The test helpers can only tap a view by the text it shows. Photo slots, icons and other views without a label therefore get a performClick() instead. That skips the touch path a real finger takes, so a slot that is zero-sized, hidden, covered or scrolled off screen still "works" in the tests. I want tests to be able to touch any view the way a finger would. The touch should fail loudly when the view has no room or its centre cannot be seen on the screen.

Today touch(within, text) waits for a shown TextView with the text and works out its centre relative to within from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP through within and runs the main looper so the posted click runs. All of that after the lookup works for any View, but it is locked behind the text lookup. Callers with an ImageView or a list row's child fall back to performClick, which bypasses dispatch, hit testing and overlapping guides. I'll split the text version so it finds the TextView and then calls a new touch(within, View target) holding the geometry and dispatch.

A finger touch aimed at a view that is not really there would land on whatever lies under that point. Worse, the tap could silently do nothing, and the test would fail far away with a confusing message. So before dispatching, the new overload asserts several things about the target: it isShown(), it has width and height above zero, getGlobalVisibleRect succeeds, and the rect contains the integer centre. A failure names the target. Computing the centre in window coordinates first and then subtracting within's origin keeps the check and the event on the same point. The text overload inherits the check too, so an off-screen list row found by text now fails instead of being tapped blindly.

Callers must make sure layout has happened, because a freshly built activity may still have zero-sized views. Tests should wait for layout, or for a positive width, before touching. They should also scroll lists to the target first. Tests should pin down that tapping a photo slot starts the crop or opens the choice window, that a list row's touch starts its detail activity, and that an unlaid view fails the assertion.